Tapping a pending timesheet in the approvals list opens the time entry view using the adapter's raw row data. That data includes header rows, and there is an unchecked cast to ArrayList. The summary list handed to the detail screen should contain only the pending approval entries, so that position-based navigation between timesheets stays correct.

Right now the click listener sets fragment.listPosition and then fills fragment.timesheetsSummaryList by casting fragment.getAdapter().getData() to a raw ArrayList. The comment near that code says rows are maps keyed by "type" and "uri", and that header rows are skipped. That means the data backing the list mixes headers with actual timesheets. Handing that mixed list to the summary view is fragile. The raw cast only works as long as getData() really returns an ArrayList. It probably also lets header entries into a list the detail screen treats as timesheets only.

I'd rather have the adapter expose a method, getPendingApprovalsListForSummary, that returns the list already filtered for the summary. The alternative is filtering inside the listener, but that would spread knowledge of the row types across classes. Once the cast is gone, the ArrayList import is unused and can go. The field type of timesheetsSummaryList still needs a check to make sure it matches what the new adapter method returns. The existing null check stays in place. A test should confirm that a list mixing header and pending rows yields only the pending entries. It should also confirm that the selected position still lines up with the entry the detail screen opens, since headers may shift the indexes.